The PDF report screen doesn't build against the libraries it uses. Its framework callbacks, HUD calls, PDF viewer configuration and listeners all go by short, unclear names (a(), b(), c(), f_2, PDFView.b_2 and so on) that don't match the framework's view contract or the viewer's published API. The activity probably also lacks an implementation of the view's message callback. I want the screen to compile and behave as it does today: download the report on start, show and hide the progress HUD, render the PDF with the same options, and log load, page and error events.

Right now the activity overrides a(), a(Bundle), b(Bundle), b() and c(). It reaches the presenter through a field called e and logs with a tag called a. For the HUD it calls progressHud.a(), b() and c(). It builds the viewer with pdfView.a(file), which returns a PDFView.b_2, and feeds that builder listener types such as i.f_2, i.g_2, i.h_2 and i.j. None of these names says what it does. As far as I can tell they don't line up with the base activity, the view interface, the HUD or the viewer library, so overrides won't bind and calls won't resolve. The sibling search activities use the same naming, so the problem is probably not limited to this one screen.

The fix is to write against the real API names. The lifecycle methods become initView, initData, showLoading, hideLoading and killMyself. The presenter field is mPresenter and the log tag is TAG. The HUD uses dismiss, isShowing and show. On the viewer side the chain is fromFile, then enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onDraw, onLoad, onPageChange, onPageScroll, onError, onPageError, onTap, enableAnnotationRendering, password, scrollHandle, enableAntialiasing and spacing, and it ends with load. The values stay exactly as they are now: swipe true, horizontal false, double-tap true, page 0, annotations false, antialiasing true, spacing 20. The null password and null scroll handle keep their casts so each call still picks the intended overload. In the draw listener the dp helper becomes ArmsUtils.dip2px, and the 5.0F stroke and the line at pageHeight don't change.

For killMyself I could keep calling a static helper class, but that helper also has an unclear name. Delegating to the view interface's default with PdfView.super.killMyself() is clearer, and it's the pattern I'm using in SearchQuationActivity too. The message callback doesn't seem to be implemented here, so I'll implement it with ArmsUtils.snackbarText, the same call PdfSearchActivity makes. That way the presenter can report errors instead of failing silently.

Some behaviour has to survive the renaming exactly. progressHud is injected and may be null, so every HUD call stays behind a null check. showLoading still dismisses a HUD that is already showing before it shows it again. onDestroy still dismisses after super.onDestroy(). initData still sets the title before starting the download, so a title that was never injected is passed through as null, same as today. Every configurator option still has to be set before load(). The listeners still only log; onTap still returns false. Several comments mention a(), b() and c(), and I'll want to reword them so they refer to the new names.

The other screens need the same treatment. PdfSearchActivity switches to Preconditions, ArmsUtils.snackbarText, StatusBarUtil.setTranslucentForImageView and mPresenter. SearchQuationActivity delegates its loading callbacks to the interface defaults and gets its own message implementation. The Dagger component and the injected fields on this activity probably still need a look to make sure they match the renamed members.

For tests, I'd pin down the following. initData calls mPresenter.downloadPdf exactly once. showLoading with a HUD that is already showing dismisses it and then shows it. hideLoading and onDestroy do nothing when the HUD is null. The message callback forwards its text to the snackbar. The configurator receives the option values listed above and load() is called last. Above all, the screen has to compile against the framework and the viewer library.